The CTI behaviors and manager code are full of redundant casts. One example is wrapping getStringParameter results in (String) when the method already returns String. They add noise and trigger compiler/IDE warnings. Clean them up across the codebase so the code reads plainly, and change no behavior.

In BhvrGetCustomerCodeFromDigits, the collected digits come from inItem.getStringParameter("epnyParam_Call_CED") and are then cast to String. Later a freshly built HashMap is cast to HashMap before it is passed to setParameter. Both casts are no-ops. getStringParameter already returns String, and appData.put is called on appData with no cast, so its declared type is probably a Map that setParameter accepts. I drop both casts. The null check on collectedDigits and the result value stay as they are.

The same pattern appears in BhvrBasicCallRequest, CtiManagerImpl and BhvrManageUIState. There I remove casts on getStringParameter, getProvider, getAgentInfo and getCallObject. Casts that still narrow an Object stay, for example getParameter calls for Locale or Map. I'm only touching casts the compiler calls redundant, so no test should change. The check is that everything still compiles cleanly and existing tests pass unchanged.